The Robolectric tests get their application context through androidx.test's ApplicationProvider. We want them to get it straight from Robolectric, so the unit tests no longer rely on androidx.test core, and every test file should fetch the context the same way.

Right now this catalog repository test builds its Prefs from ApplicationProvider.getApplicationContext<Context>(). So do several sibling tests, like the app-version test, the main-screen base and the stage view test. Robolectric's RuntimeEnvironment.getApplication() returns the same application under RobolectricTestRunner. Switching to it lets the androidx.test core import go, probably along with its test dependency. The call returns an Application, so I declare ctx as Context explicitly. The generic type argument no longer does that job.

Some siblings need more than the swap. The main-screen base casts to RaltavikApp. The stage view test used app.sound and app.haptics, so it now builds its own SoundEngine and HapticEngine from Prefs. It also uses SensorEventBuilder in place of ShadowSensorManager.createSensorEvent. The build file's dependency list probably needs a look too. The test body is unchanged, so it should behave as before: the bundled catalog first, then the server's copy kept by ETag.